In the brand group flash-sale fragment, the session state returned by the server (not started, in progress, ended) is handled with bare numbers 0, 1 and 2, both when marking products and in the countdown text switch. This makes the logic hard to read and easy to get wrong. The checks should use the fragment's named state values, with behaviour unchanged.

Right now two places branch on the session state by literal integers. While building the product list, each SeckillListMode gets starting and finish flags from lastTime being 0, 1 or 2. The countdown update switches on resultData.getLastTime().getType() the same way. Case 0 shows the time until start and calls setStartingAdapter when recLen is 0, case 1 shows the time until end, and case 2 calls setFinishAdapter at zero and shows the ended text. Nothing tells the reader which number is which state, and the two places could drift apart.

I'll use the named values NOTSATRT, STAT and END in both places. I'm assuming they already exist in this class or its hierarchy, since nothing else in the project is being touched. This only works if they are compile-time int constants equal to 0, 1 and 2, otherwise the case labels won't compile or the meaning changes. I'll check that before relying on it. The spelling of NOTSATRT is odd, but renaming it is out of scope. Products and countdown text should come out exactly as before. The useful test is each of the three type values giving the same flags and text it gives now.